In the frame editor, the user picks two photo slots to swap by tapping them. If two slots are already picked and the user taps the second one again, the selection collapses so both picks point at the same slot. The next swap then does nothing, or swaps a slot with itself, and the user has to start over. Tapping a slot that is already one of the two picks should leave the selection as it is. This should hold for every slot in the layout, including the one whose image is handled differently.

The click handling in SlotClickListener2 tracks a pending swap through four static fields on N_uniqframeeditor: swapFirstId, swapFirstIsPorter, swapSecondId and swapSecondIsPorter. Each slot's branch (iv_Image1 through iv_Image5) has an inner if block that fills in swapSecondId, probably when only one pick exists yet. It also has an else-if that treats the selection as a sliding window: the old second pick becomes the first, and the tapped slot becomes the new second. For iv_Image2 the porter flag is set to true, and for the other slots it is false. That is why each branch is written out separately rather than shared.

The sliding branch is guarded only by swapFirstId != the tapped id. That stops a re-tap of the first pick from shifting the window. Nothing stops a re-tap of the second pick, though. If A is first and B is second and the user taps B again, the code copies B into swapFirstId and writes B into swapSecondId again. Both picks are now B, with matching porter flags. A is lost, and whatever runs the swap later is handed two identical ids. That is a wasted action at best, and an odd self-swap at worst.

The fix is to make the guard cover both existing picks. The sliding branch should run only when the tapped id differs from swapFirstId and also from swapSecondId. When it matches either one, the else-if is skipped and the selection stays as it was. I could make a repeat tap act as a deselect toggle instead. But that adds new behaviour the user hasn't asked for, and it would need to clear the porter flags consistently. It would also have to work with whatever code reads these fields later, which I would still need to check. I could also fold the six near-identical blocks into one helper that takes the id and porter flag. That would be cleaner, but it is a larger change than needed for a guard condition. So I'm adding the same extra comparison in each branch, using that branch's own R.id.

Every branch needs the change, not just one. The hunks cover iv_Image2, iv_Image3, iv_Image4 and iv_Image5, and iv_Image1 appears in two separate branches. Those two are probably different layout cases that share the first slot id. Both need the guard, or re-tapping slot 1 would still collapse the selection in one of the layouts. I'm leaving the inner if blocks as they are, since they take the path before both picks exist.

For edge cases, tapping a slot that is the first pick stays a no-op, as before. Tapping a third, distinct slot still slides the window exactly as it does now. I haven't checked the inner branch for the case where only a first pick exists and the user taps it again. That branch's condition sits outside the part I'm editing and still needs a look to confirm it doesn't write the same id into swapSecondId. The porter flag in the iv_Image2 branch's else-if is only touched when the window actually slides, so it can no longer be duplicated by a repeat tap.

A test should simulate tapping slot A and then slot B, and check that first is A and second is B. Tapping B again must leave first as A and second as B, with the porter flags unchanged. Tapping A again must also change nothing. Tapping a third slot C must give first B and second C, with B's porter flag carried into swapFirstIsPorter. The test should be repeated for the iv_Image2 branch, where the porter flag is true, and for both iv_Image1 branches.